This activity, and several sibling screens, is built on classes with unclear short names (e_2, g, b_2, c_2). They serve as the base activity, the drawable lookup and the image loader. Nobody can tell what the calls do without tracing them, and they are hard to maintain or upgrade. The screens should use the standard AndroidX activity and resource helpers and the usual Glide calls. Behaviour must stay the same: the same icons, the same cross-fade and the same error image.

Right now Activity_adamlar extends e_2. In the button setup it gets R.drawable.resim_uygun through g.c(getResources(), id, null), casts it to BitmapDrawable, scales it to 48x48 and sets it as the left compound drawable. The custom toast loads its icon with the chain b_2.G(this).l(drawableRes).L1(c_2.u()).F(R.drawable.resim_hata).q1(imageView). What these names mean is unclear from the names alone. From how they are used, they act as an AppCompat-style activity, a compat getDrawable, and a Glide request. The request starts with with(), then load(), a cross-fade transition, error() with the resim_hata fallback, and into().

I will call the real APIs directly: AppCompatActivity, ResourcesCompat.getDrawable, and Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).error(...).into(...). I considered keeping thin wrappers with readable names. That would still leave an extra layer to trace, so I use the library calls as they are. The mapping is one to one, so behaviour should not change. I am keeping the BitmapDrawable cast deliberately. The existing comment already says a non-bitmap drawable throws and is only logged, and fixing that belongs in a separate change.

The same mapping applies in Activity_tesisler, Activity_gocmen and Activity_polis. Activity_tesisler also moves its short-named toast call over to StyleableToast. In Activity_gocmen, the casts to k become RequestBuilder. The build file probably needs a look to confirm that appcompat, core, Glide and StyleableToast are declared dependencies. For testing, the screen should launch and the button should show its 48x48 left icon. The toast should show the requested icon, or resim_hata when loading fails.